The activity code casts every `findViewById` result to its view type even though the lookup already returns the declared type. The same goes for casting a `FrameLayout` to `ViewGroup` before calling container methods. These casts clutter the screens and draw redundant-cast warnings. Please clean them up across the activities without changing behaviour.

In `ShareVideoActivity`, `currentPosText`, `seekBar` and `videoView` are assigned through explicit `(TextView)`, `(SeekBar)` and `(VideoView)` casts on `findViewById`. The local `mediumRectangleContainer` is cast to `RelativeLayout` the same way. Neighbouring lookups such as `pathText`, `playPauseImage` and the share buttons already go without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them makes the file consistent and silences the lint warnings.

The same cleanup applies elsewhere. `PermissionActivity` has casts on both the activity's and the `privacyDialog`'s `findViewById`. `SplashActivity` casts its `SpinKitView`. `ShareActivity` wraps the `FrameLayout` parameter in `(ViewGroup)` before `removeAllViews`/`addView`, which it can call directly. Other activities probably need a look for the same pattern. Nothing changes at runtime, because the inferred type matches the old cast. The compiler could not catch a mismatched target type, so a successful build plus the existing screens opening normally is the check. No new test is needed.